Ad slot IDs are passed around as bare integers (102, 103, 104, 108, 115, 119, 127…) at every call into the ad fetching utility and in the listeners that branch on the slot. Nobody reading the bookshelf header, search screens, web search or reader dialogs can tell which slot a number means, and a typo or a renumbering on the server side would have to be chased through many files by hand. The slot IDs should instead be referenced by meaningful names defined in one shared place, so each call site says which placement it wants. Ad behaviour must not change.

Right now AdBookShelfHeaderLayout calls AdUtils.fetchAdUtil with literal position IDs. showAd passes 102 for the banner at the top of the shelf. The good-book refresh passes 103 and 104 for the two editor-pick ad slots, and it hands the same literals to BaseAdListenerImplGoodBook. That listener then switches on positionId with case 103 and case 104, in both onAdLoadSucceeded and onAdLoadFailed, to decide whether to update mAdOne/mAdOneView or mAdTwo/mAdTwoView. The same kind of literal shows up elsewhere. AdBookShelfFragment and BookShelfHeaderLayout use 102, 103 and 104. The two search layouts use 108, WebSearchActivity uses 119, RestAwhileDialogUtil uses 115 in two places, and NoAdHintVideoAdListener compares adPos against 127.

The problem is not a runtime bug. It is that the meaning lives only in people's heads. The 103 passed to fetchAdUtil and the 103 in the switch have to agree, and nothing ties them together except that they are the same number written twice. RestAwhileDialogUtil is the clearest example. It checks ADConfigs.showAD for 115 and later fetches 115, and only a comment says those must match.

I'll add named constants to ADConfigBean in the ad retrofit package, because that is where the ad configuration model already lives. Every call site will reference them: POSITION_SHELF_TOP_BANNER_SJ_0, POSITION_BIANJIHAOSHU_SJ_1 and _2, POSITION_SEARCH_TOP, POSITION_WEB_SEARCH_BANNER, POSITION_READER_DIALOG_VIDEO and POSITION_READER_FREE_AD_VIDEO. An enum would be tidier, but fetchAdUtil, BaseAdListenerImplGoodBook and the String.valueOf call into ADConfigs.showAD all take an int. Changing those signatures would spread much further than a naming cleanup should. There is also a constraint specific to Java. The switch in BaseAdListenerImplGoodBook needs compile-time constants as case labels, so these must be static final ints with literal initializers, not values computed or loaded at runtime. On the Kotlin side, the constants must be visible as plain Java statics, and the NoAdHintVideoAdListener comparison needs to resolve ADConfigBean. That file's imports still need a look.

The values have to stay exactly the same: 102, 103, 104, 108, 115, 119 and 127. The server configuration keys on these numbers, and ADConfigs.showAD looks them up as strings. If any value drifts, a placement silently stops showing ads or shows the wrong one. The two good-book slots also have to stay distinct. If SJ_1 and SJ_2 ended up equal, the switch would not compile because of the duplicate case label, which is at least a loud failure. Both search layouts must keep sharing one constant, since they used the same 108 before.

Besides this header layout, I have to update the other places that use these numbers. That means the fragment's good-book fetches, the non-ad shelf header, both search layouts, the web search banner, both uses of 115 in RestAwhileDialogUtil, and the 127 check in the video listener. I'll also grep for any remaining bare position literals passed to fetchAdUtil, so no stragglers keep the old style. The comments in RestAwhileDialogUtil still mention 115 by number. That stays accurate as long as the value stays the same.

As for a test, the useful thing to pin down is the mapping itself. A unit test should assert that each ADConfigBean position constant equals its expected number, so that a later edit to ADConfigBean can't quietly break a placement. A further check could confirm that BaseAdListenerImplGoodBook built with POSITION_BIANJIHAOSHU_SJ_1 sets mAdOne and with SJ_2 sets mAdTwo, on both the success and failure paths.